The alarm-detail UI-state emitter uses parameter names that don't match what they mean. For example, the loading spinner is driven by an "isVideoInitFinished" flag, and the accept and confirm results use unrelated names. This misleads readers and invites misuse. Rename them so each name states its real purpose, without changing behaviour.

Today emitAlarmDetailUiState in AlarmToImManager takes isVideoInitFinished, and that flag is simply ORed into showLoading alongside isLoading and isShowLoadingMask. In the YAYL list loader I set it to true before the IO call and back to false on success, empty result and error. So it is really a progress flag and has nothing to do with video. The same mismatch exists for sendMessageState, which feeds successAccepted and triggers EventLocationManager.addEventId, and for isShowAlarmInfo, which feeds successConfirm. I rename them to isShowProgress, acceptedState and confirmedState. I keep the signature and the defaults as they are rather than adding new parameters, so the change is a pure rename.

Because every argument is passed by name, each caller has to be updated. That covers the YAYL list loader here, startYAYL, getAcceptAlarm and doConfirmAlarm, and other callers probably still need a search. The conditions that launch doGetAlarmInfo must keep the same set of non-null checks. A test should pin that passing isShowProgress true yields showLoading true, and that acceptedState still adds the event id.